The page size of 10 is hard-coded in many places. Every presenter passes it as a literal when it requests a page. The learned-course screen also checks for a literal 10 to decide when paging ends. If the server's page size ever changes, the request sizes and the end-of-list checks could drift apart. Each screen would then stop loading early or keep asking for pages that are not there. The size should be defined once and shared.

Today LearnedCoursePresenter asks getLearnedCourseList for pages of 10. LearnedCourseActivity then decides whether more pages exist by comparing the returned count against its own literal 10. On refresh it turns off load-more when the list is null or has fewer than 10 items. On load-more, any count other than 10 calls finishLoadMoreWithNoMoreData. These two numbers only agree by convention. The same literal is repeated in the other list presenters: online tests, the course market, the classify category, the collected consults, tests and courses, and the tested history. I want a single PAGE_SIZE in the shared core Constant class so the request and the end-of-list test cannot diverge. I prefer that to a per-screen field, because every screen uses the same value.

Behaviour should stay identical as long as the constant is 10. Edge cases to keep: a null list on refresh, a short first page, and a load-more that returns exactly a full page. Other screens with their own count checks probably need the same swap, so I still need to search the project for them. A test should pin down that a full page keeps load-more on and a short or empty page ends it, using the constant.